When a command like /regen heal bob or /regeninfo heal bob is run from the server console, the plugin assumes the sender is a player and fails instead of responding sensibly. Console use of the plugin's commands should get a clear red message, "You must be a player to do that command!", with no change to the target player. This keeps misuse from producing errors.

Each executor (CommandRegen, CommandRegeninfo, CommandFeedTheHealer) starts by casting sender to Player and calling getLocation on it. The comments even note that the cast requires a player, because every sound and reply goes to p. A console sender is not a Player, so the cast throws before any argument is read. I could try to support console use by sending replies to sender and skipping the sounds. But the bodies use p throughout for location, sounds and messages, so that rewrite would be large. The simpler fix is to check for a Player at the top, send a red refusal to the sender, and return true so Bukkit does not also print usage.

The check has to come before the cast in all three executors, so none of them can still reach the cast with a console sender. In the test I want to confirm two things. Running /regen heal bob from the console must print exactly "CONSOLE: You must be a player to do that command!" and leave bob at health 3.0 with fire ticks 100. Running /regeninfo heal bob from the console must print only that line. That shows the early return happens before any info output.